In the ringtone player controller, the constant used to convert between MediaPlayer milliseconds and whole seconds has a misleading name. It reads as if it meant "one millisecond" when its value is a thousand milliseconds per second. That makes the duration, seek and progress arithmetic harder to read and easy to misuse. Please rename it so it says what it is. Behaviour should not change.

RingtonePlayerController converts between MediaPlayer's millisecond values and the whole seconds it exposes through one file-private constant, ONE_MILLISECONDS, which equals 1000. The constant appears in three places. The prepared listener divides player.duration by it to fill durationInSec. seekTo multiplies progressInSec by it. getProgressInSec divides currentPosition by it. The conversions themselves are correct. The problem is the name, which suggests a single millisecond, so a reader could easily think `duration / ONE_MILLISECONDS` is a no-op or treat the constant as a unit. MILLIS_IN_SECOND says exactly what the number is.

I could switch to TimeUnit or kotlin.time Duration conversions instead, but that touches more code for no behavioural gain. Keeping a plain Int constant also preserves the integer division that getProgressInSec's comment relies on, where 2999 ms reads as 2. Because the constant is private to the file, renaming the declaration and its three uses is all that's needed. Existing tests of seconds-to-milliseconds conversion and truncation should pass unchanged.